Activities that play article audio hook into ArticleListener in inconsistent ways. One uses addArticleListener and removeArticleListener, another uses addListener and releasePlayer. Each also hand-writes getPlayer/setPlayer and getCurrentAudio/setCurrentAudio just to hand its own fields to the listener. This boilerplate is easy to get subtly wrong and makes every screen look different.

Every screen that plays article audio should do three things the same way:
- expose its player and current audio directly,
- attach in initData,
- detach in onDestroy.

Playback behaviour, including which row shows as playing, must not change.

Today the dream-talk activity keeps a private `player` and a private `selectedAudio`. It exposes them through four overridden accessor functions. It registers with `addArticleListener(this)` in `initData` and unregisters with `removeArticleListener()` in `onDestroy`. `updatePlayingState` walks the adapter's models. For each Audio it sets `playing` from `isPlaying` only when the model equals `selectedAudio`, and forces `false` otherwise, so a null `selectedAudio` stops every row. SleepSettingActivity follows the same idea with different helper names. The duplication exists because ArticleListener asks for getter/setter pairs instead of state it can simply read and replace.

I am reshaping ArticleListener so implementers override two mutable properties, `player` and `currentAudio`, and then pair a static-style `ArticleListener.bind(this, this)` with `ArticleListener.release(this)`. I prefer this over keeping the old add/remove helpers and renaming them to match. The property form removes four functions per activity, and the bind/release pair gives one name for attach and one for teardown everywhere.

Renaming `selectedAudio` to `currentAudio` means `updatePlayingState` and its comment must follow. The comparison stays equality against that field, so a null value still stops all rows. I am also dropping `private` on `viewModel` and `selectedIndex`, probably so a test can observe them. The `-1` reset contract on `selectedIndex` is documented and I leave it alone.

SleepSettingActivity moves to the same properties and the same bind/release calls. Its comment says the player is released only in `onDestroy`, and `release` has to honour that. Any other ArticleListener implementers still need a look.

A test should pin down three things:
- After a play, only the row equal to `currentAudio` shows as playing.
- Setting `currentAudio` to null clears every row.
- After `release`, the player is no longer held, assuming that is what `release` does.